The Steppable interface's activity check is called isActive2. The name says nothing about what it means, and readers can't tell it apart from any other "isActive". It should be renamed to say that it decides whether a node steps this tick. Every implementer and doc reference should use the new name.

In AbstractUpdatableNode, update calls isActive2 only when the node is Steppable. If it returns true, the node runs beforeStep, onStep and afterStep. So the method really answers "should this node step now". PlayerObject returns car != null || !disposed. TrackObject returns !destroyed. PhysicsActor returns !scene.isDestroyed(). AchievementStageScreen always returns true. The "2" suffix hides that purpose, so I'm renaming the method to isStepActive. A plain rename keeps every body and the calling order exactly as they are. I'm not adding a default method or keeping a deprecated alias, because that would leave two names meaning one thing.

Because the interface method changes, every implementer has to rename in the same step. Otherwise @Override stops compiling. The javadoc also names the method: the volatile note on disposed, the dispose notes in PlayerObject and TrackObject, and PhysicsActor.attach. I update those too. Other Steppable implementers or callers elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing step tests should pass unchanged. One check is worth keeping: a disposed PlayerObject with no car stops stepping.